The ads test triggers the banner refresh by constructing a view model directly, which is not how the app actually starts it. The test should instead open the image picker screen the way the app does, so it checks the real entry point for the banner slot.

In AdsTest, after consent is set to OBTAINED, the test calls CropViewModel(ads) just to kick off ad requests. It then expects every format's request count to move from all zeros to all ones, and a banner state 411 wide. Constructing the view model by hand says nothing about whether the screen that owns the banner slot starts the refresh. In the app, the image picker is what starts the banner refresh for its slot, so the test should go through that path. I'd rather launch the activity than call some internal start method, because the point is to pin down the wiring.

I will launch ImagePickerActivity with ActivityScenario, using the intent from ImagePickerIntents.createIntent(app, "editor"). The "editor" argument is probably a caller or destination tag and needs a check. Inside the scenario I idle the Robolectric main looper so posted work runs before the assertions. Closing the scenario with use keeps later tests clean. The request-count and banner-size assertions stay as they are and now describe what the picker triggers. The new imports and a comment come with this, and nothing else in the file changes.